The confirmation dialog for auto-subscribe in the message settings screen wires its Cancel and OK buttons to listener classes named MessageSettingActivity$1 and MessageSettingActivity$2. These names are unclear, say nothing about what the buttons do, and are awkward to keep building and maintaining. The buttons should have clearly named handlers. Cancel should close the dialog. OK should open the shop tag selection screen with saving enabled, so the dialog's behaviour can be read straight from this file.

Right now the auto-subscribe confirmation dialog is built with `R.layout.dialog_confirm_auto_subscribe`. Its `R.id.cancel` and `R.id.ok` views get `new MessageSettingActivity$1(this)` and `new MessageSettingActivity$2(this)` as click listeners. Those `$`-style names are unclear. Whatever they do lives outside this class, and someone reading the dialog setup cannot tell what either button does. The intended behaviour is simple. Cancel dismisses `dialog`. OK starts `ShopTagSelectActivity` for a result, passing `extra_enable_save` as true and using request code 2.

I'll define two static nested classes inside the activity, `DismissDialogListener` and `SelectShopTagsListener`. Each implements `View.OnClickListener`, which means importing `android.view.View`. Each takes the activity in its constructor, the same way the current call sites pass `this`. An anonymous class or lambda would also work. Named nested classes keep the constructor shape the call sites already use, and their names say what they do. Because they are nested, they can still reach the activity's `dialog` field. The OK listener calls `activity.startActivityForResult` with request code 2. I still need to check that `onActivityResult` handles that code. The nearby branch that dismisses the dialog and calls `autoRecommendSwitch.setChecked(true)` is probably that handler, so the request code must match it.

Elsewhere, the old `$1`/`$2` classes probably need to be deleted so that nothing else refers to them. A test should check three things. Cancel dismisses the dialog. OK launches `ShopTagSelectActivity` with `extra_enable_save` true and request code 2. The dialog stays non-cancelable.